The batch classes in the saved-data package still rely on the older assertion helper and the older formula value holder type. The assertion helper is also imported from two different packages depending on the class. The project is moving to its shared assertion utility and the common `Value` type, and these classes need to compile against them with the same behavior. Once they match the rest of the codebase, callers can pass plain values into batch writes.

MemoBatch uses `Assertions.check` in two places. One flags a non-memo item passed into the reuse path, after which the code falls back to `readItem(r)`. The other sits in `buildIv2`, a check on the Rijndael block size that is passed a literal `true`. Its `writeItem` takes a `FormulaValueHolder`. The sibling classes Batch, SortIndexBatch, SRRecord and MemoField carry the same pattern. Some import `Assertions` from a debug package and others from a diagnostics package, so they don't even agree with each other.

The need is alignment. The assertion helper becomes `CrystalAssert` from the shared asserts package, and the value parameter becomes `Value`. I'm keeping the condition and message of every check unchanged, so the check at `buildIv2` still passes `true` and the non-memo path still reports and then re-reads. A thin adapter around the old types would keep two vocabularies alive. Since `writeItem` is overridden across the batch hierarchy, the signatures have to change together or the overrides stop matching. That means the abstract declaration in Batch, SortIndexBatch, SRRecord, MemoBatch and MemoField's write and read paths all switch in one step.

Other callers still need a look. Anything that hands a `FormulaValueHolder` to `writeItem`, or consumes `readMemo`'s return, has to produce or accept a `Value`. I should also check that `StringValue` and `BinaryValue` are `Value` subtypes, because MemoField's instanceof checks depend on it. A test should write and read back a memo and a blob through MemoBatch, and confirm that a non-memo reusable item still ends in a fresh read.